With the setting PDV_INFORMA_FUNCIONARIO_VENDA turned on, a paid sale opens the screen that links its products to an employee before the receipt. That screen cannot be completed. After choosing someone through "Alterar todos os funcionários", pressing "Atualizar" still says "Nenhum funcionário selecionado", nothing is saved, and the operator never reaches the receipt. Choosing an employee there should link every product of the sale to that person, save the link, and then let the receipt open. Pressing "Atualizar" with nobody chosen should still warn. The partly-paid-sale behaviour also needs test coverage.

The confirm action on the linking screen, labelled "Atualizar", only ever shows the toast "Nenhum funcionário selecionado". It never looks at `viewModel.itemClickedPosition`, so a selection made in the employee picker has no effect. The picker behind "Alterar todos os funcionários" has a related gap. It stores the index of the tapped employee and closes the dialog, but it writes nothing into `viewModel.comissaoDados.dados`. So even a working confirm would save rows with no employee on them. Between the two, the sale can never be linked, and the flow from the cart to the receipt stops on this screen.

The fix has three parts. First, confirm should call `viewModel.atualizaFuncionarioItem()` when a position has been stored, and keep the existing toast otherwise. Second, the "Alterar todos" picker should copy the chosen employee's `matricula` into `matriculaFuncionarioVinculado` on every row. That is what the button's label promises. I copy from the tapped employee itself rather than looking it up again through the stored index. The existing comment notes that employees who compare equal store the first one's position, so a lookup by index could pick the wrong person. Third, there is `Repository.postVinculaComissaoDados`. Its success callback takes a non-null `Any`. The save endpoint probably answers with an empty body, and a null reaching a non-null Kotlin parameter would likely crash the success path even though the server accepted the link. I am widening that callback to `Any?`, but the callers still need a look to confirm none of them depends on a non-null value.

The confirm check has to cover both cases. With no position stored, the operator must still get the warning and nothing may be posted. With a position stored, the save runs. After a successful save the activity should finish with a result. The cart then has to accept that result and move on to `ComprovanteRefactorActivity`. How the view model finishes and reports the result after saving is something I still have to confirm.

On the test side, the login steps move out of setup into a private `entrar()` helper. The app reads the PDV's settings from the login answer, so a test that turns on PDV_INFORMA_FUNCIONARIO_VENDA in the fake store must log in again afterwards.

The new linking test pays 7,00 in cash for the two waters and waits for the next activity to start. It then drives `VinculoProdutoFuncionarioActivity` through these steps:
- "Atualizar" with nothing chosen must toast the warning and leave `venda.vinculos()` empty.
- Picking JOAO SOUZA under "Alterar todos os funcionários" and confirming must finish the activity and record exactly one link, with matricula "00002".
- Feeding the activity's result back to the cart must then start the receipt.

The existing test that ends on the receipt already asserts that the receipt really opens.

A second test covers a sale that is only partly paid. It pays 2,50 in cash and waits until the screen shows R$4,50 still owed. After that:
- Pressing back must toast "Necessário concluir a venda.", keep the cart open, and leave the sale's status at "A".
- Opening DEBITO and typing 900 must leave R$4,50 in the value field, so the entry stops at the remaining amount.
- Cancelling must leave the recorded transactions as the single 2,50 payment.

These behaviours probably already exist. The test is there to hold them in place while the payment flow changes around them.